MenuScreen, along with a few neighbouring screen, dialog and theme classes, still leans on Kotlin runtime helpers even though it is plain Java. That makes it harder to read and ties it to the Kotlin standard library. I want it written as ordinary Java with no change in behaviour: the same menu buttons, in the same order, running the same actions.

MenuScreen builds its four buttons by looping over CollectionsKt.listOf("PLAY", "SETTINGS", "SHARE", "MORE GAMES"). The loop index is handed to MenuButtonListener, so the list order decides which action each button runs. It also has an extra public constructor taking an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. When bit 2 of the mask is set, it forwards to the two-argument constructor with withBackButton forced to false. Java callers have no use for that form. Arrays.asList gives the same fixed, ordered list with only a JDK import, and the button order must stay exactly as it is. I drop the mask constructor rather than keep a Java copy of it. Before that, I need to search the project for any caller that passes the marker; probably there is none.

The same cleanup goes elsewhere. ResultDialog switches its messages list to Arrays.asList. LoadingScreen loses its matching mask constructor. SettingsScreen replaces SwitchScreenFunction with a lambda that calls switchScreen and returns Unit.INSTANCE. That lambda probably still has to satisfy ConsentScreen's callback type, so that needs a check. ColorTheme and Palette drop the redundant null checks after Color.valueOf. GameSettings uses plain boolean literals. A test should confirm the menu shows its buttons in the same order and that each index still triggers the same action.